The code still logs through `AppLog2`, while the project is settling on `AppLog` as its logger. This upload repository and other callers across the codebase should log through `AppLog` instead. That gives one consistent logging entry point and keeps the same messages, tags and severity levels.

In `BackupUploadRepositoryImpl`, the upload path catches `EpError` from `NetworkProxy.execute`, logs it with `AppLog2.error`, and rethrows it. `toAsset` logs the incoming `NAsset` and the created `Asset` with `AppLog2.verbose`. The need is to move every caller onto `AppLog`. The other files involved make the same swap: `ConfigManager2` calls `syncDebugEnabled` and `setLevel` on `AppLog`, and `DownloadTaskMgr` passes a throwable to `error`. So `AppLog` probably exposes the same methods and overloads, but I still need to check that against its definition.

The change is purely mechanical. I replace the import and each call site, and keep the tags, the message strings and the rethrow exactly as they are. I do not add a typealias or forwarding shim, because keeping two names around would defeat the consolidation. I still need to search the whole project for remaining `AppLog2` references and decide what happens to that class. The build passing is the main check. A useful test is that an upload failure still rethrows the same `EpError` after logging it.